In the all-orders list, voiding a completed order makes the row read "已取消" and gives it status "3", the same as cancelling a pending order. A voided order should read "已作废" with status "4", as voiding from the order details screen does. Tests should cover both the row and details paths.

Today the adapter's handler for the all-orders view (orderType == -1) always sets status "3" and the label "已取消", whatever the order was before. The fix is to branch on the previous status: "0" (pending) still becomes "3"/"已取消", and anything else becomes "4"/"已作废". This keeps one handler for both row actions, which seems better than splitting the button logic in two. The fixtures always set a status, so calling getStatus().equals directly is fine in the tests.

The tests that pin this down live in another class and reuse this class's fixtures by fully qualified name. So rows has to become public, because the caller is probably in another package. The order fixture also needs an orderSeviceEmp list on each orderService entry. The details screen probably reads that key, and without it opening details from the fixture would likely fail. The tests should check the confirm texts, the toasts "订单已取消" and "订单已作废", and the stored status "4" after voiding from details.